The binding class for the video list item view holder does not honour the Unbinder contract it declares: it never provides an unbind, so nothing releases the six view fields or the link to the holder once a list item is recycled or destroyed. It also finds its views through a helper in a package whose name and purpose are unclear, unlike ButterKnife's own runtime. The class should bind views the same way the other binding classes are moving to, and support clearing its bindings once, reporting an error if clearing is attempted twice.

Right now the constructor of ListItemViewHolder_ViewBinding stores the holder in this.target and fills six fields: thumbnailView, videoTitleView, likeButton, premiumTagContainer, adInfoLockedContainer and adInfoUnlockedContainer. Each one goes through ViewUtils.findRequiredViewAsType, imported from a package called unnamed, which is an unclear place for this helper to live. The class says it implements butterknife.Unbinder, but it has no unbind method, so the contract is unmet and nothing ever clears those references or the stored target.

The other binding classes (CategoryItemViewHolder_ViewBinding and the two player fragment bindings) are switching from their own scattered helpers, such as ButterKnifeUtils, ViewUtils and a Utils with single-letter methods, to butterknife.internal.Utils with its descriptive names. I want this holder to use the same thing. All six views here are required, so findRequiredViewAsType is still the right call for each, and the arguments (id, description string, expected class) stay as they are. I am not adding any optional lookups. Dropping the unnamed import is also needed, or it would be left dangling.

For unbind I am following the standard ButterKnife pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null out each of the six fields on the holder. I am marking it @CallSuper from androidx.annotation so that any subclass binding has to chain to it. A softer option would be to quietly ignore a second unbind. I prefer the exception, because a double unbind usually means a lifecycle mistake in the adapter, and it matches what the sibling bindings probably do. I still need to check that the target field is declared as non-final, since unbind reassigns it.

A test should bind against a layout that contains all six ids and check that every field is set. It should also check that a layout missing any one id fails at bind time. After unbind, all six fields should be null, and a second unbind should throw IllegalStateException with that exact message. It is also worth checking that callers of this class, such as the adapter or view holder, actually call unbind at the right point.